The screen fields on MainActivity carry numbered or misleading names: fragmentTwo, fragmentThree, fragmentTen, and logFragment and scheduleFragment for what are actually the terminal and info screens. The menu handler and the tests have to guess which screen is which. Each field should be named after the screen it holds, so the code reads correctly and is easier to maintain.

OverflowMenuCallback maps each overflow menu id to one of MainActivity's public final fragment fields. Most of these fields have numbered names like fragmentTwo, fragmentFive, fragmentSeven, fragmentNine and fragmentTen. Two names are actively wrong: logFragment holds a TerminalFragment and is reached from menu_terminal, and scheduleFragment holds an InfoFragment and is reached from menu_status. cellVoltageFragment and optionListFragment already follow the pattern of naming the field after its class. I want the rest to match, for example paramFragment, settingsFragment, choiceListFragment, infoFragment and terminalFragment. Inventing menu-based names would leave the code with two conventions instead of one.

This is a pure rename. Every menu id should still lead to the same fragment instance, and the final else should still return false. Because the fields are public, I also need to update the declarations in MainActivity and every test that refers to them, such as RefreshAndMenuTest, OptionsSwitchesTerminalTest and ProtectMiscParamTest. Other callers probably exist too, so I'll let the compiler find any I miss. The existing menu test, which pairs each menu item with its expected screen, already covers the mapping, so it only needs the new names.